Reopening the claims list from the drawer in the tests is unreliable when some claim screen is already open. The helper can return before the drawer navigation has taken effect. Tests should be able to reopen a claim straight from a detail screen without pressing back first.

Right now `openList` opens the drawer, clicks `tv_navigationDisaster`, closes the drawer, and then calls `ClaimsDriver.waitFor` for a `DisasterConsultListFragmentNew` and waits for "Dégât des eaux". If a list fragment from an earlier visit is still around, for example under a claim detail, that wait can probably succeed at once. The helper then returns a stale list, and the later taps land on the old screen. That is why `ClaimProposalTest` needs `dashboard.onBackPressed()` before `openClaim`.

I plan to record `ClaimsDriver.shown(dashboard)` before touching the drawer. After closing it, I'll call `AppDriver.idleUntil`, bounded by `ClaimsDriver.TIMEOUT`, until the shown object is a different reference. Only then do I look for the list and its text. Checking the fragment's class would not work, because the old screen may already be a list. Comparing references catches a real replacement.

One case still needs a look. If the app keeps the same list instance when the list is already on top, the wait times out. That should show up as a test failure rather than a silent pass. With this in place, the back press in `ClaimProposalTest` can go. That test then pins down reopening a claim directly from the detail.